SettingsViewModel has a `state` property that only forwards to `readOnlyState`, which it already gets from BaseViewModel. That gives the settings screen's state two names. The screen and its tests use `state`, while the base class API uses `readOnlyState`. I want one name, the base class's, so readers don't have to wonder whether the two differ. Behaviour must stay exactly as it is.

SettingsViewModel declares `val state get() = readOnlyState`. It adds nothing on top of the base class. Still, three places use it: SettingsContent collects it with collectAsState, onVersionClicked reads `state.value` to build the SaveTextInClipboard text, and SettingsViewModelTest asserts on `viewModel.state.value` for profilesSection, shouldShowProgress and isUserPro. I could leave the alias or spread it to other view models, but that would keep two names for one flow. Dropping it and pointing every caller at `readOnlyState` is the smaller and clearer step. The getter returns the same object, so nothing observable changes. Compose still collects the same StateFlow, and the version string still reads appVersionName and appVersionCode from the current value.

To do this, I delete the property, switch onVersionClicked, switch SettingsContent, and update the test assertions. Other modules might still reference `SettingsViewModel.state`, so I need a project-wide search. The compiler would flag any I miss. The tests already cover the right behaviour: the profiles error state and its retry turning into Content, progress being cleared after erase, and only a Purchased paywall result setting isUserPro. They only need to read through the new name, and they should pass unchanged, which confirms the rename didn't alter behaviour.